Each time project metadata is generated, the temporary files used while building the docs, folders and modules lists are left on disk. Over repeated runs these leftovers pile up in the temp directory and waste space. Once each sorted list has been produced, its temporary file should be removed, so a generation run leaves nothing behind.

In ProjectMetadataGenerator, the docs, folders and modules lists are each built the same way. Entries go into a tempFile, which is then read back through an InputStreamReader on a FileInputStream using ENCODING. sort writes the result into sortedWriter, which is flushed and closed, and its string content becomes the input of a PsmImpl. After that point nothing reads tempFile again, yet nothing removes it either, so every run leaves three files behind. The fix is to call tempFile.delete() right after sortedWriter.close() in each of the three places, before the PsmImpl is built. That point is safe because all the data the PsmImpl needs already lives in sortedWriter's string.

One thing I still need to check is whether sort closes the FileInputStream it is given. If it doesn't, delete can fail on Windows while the handle is open, and delete only returns false; it doesn't throw. I'm keeping the change small rather than moving to deleteOnExit, which would still let files build up in a long-running process. A test should run generation and then check that the temp files no longer exist, while the docs_list, folders_list and modules_list content stays the same.